The download client's method names don't match what the methods do, so the song rows and delete dialogs are hard to read. stopAll actually deletes every downloaded song. isDownloaded starts or resumes a download rather than answering a question. resume only fills a row from the cache, pause cancels, and remove deletes a song. The service's own resumeAll also deletes. Rename these so each name says what happens, and keep behaviour exactly as it is. The code that deletes user songs should be readable without opening the service.

DownloadServiceClient is a thin forwarder: most of its methods check that `service` is bound and call one DownloadService method, or return a default when it is not bound. The names on the client side have drifted from what they forward to. `stopAll` calls `service.resumeAll`, and the service's own javadoc says that method resets downloaded entries that are also queued, stops the current transfer if it belongs to one of them and hands all of downloadedList to RemoveTask. That is a delete, not a stop or a resume. `isDownloaded` returns `service.addToDownload(...)`, `resume` calls `fillFromCache`, `pause` calls `cancelDownload`, `remove` calls `deleteSong`, `delete` calls `removeRecord`, and `download(list)` calls `service.removeAll`.

That mismatch is the whole problem. It shows most clearly at call sites like DeleteAllSongsListener, whose comment says downloads are "stopped unconditionally" when the call really wipes them. It also shows in DownloadItemView, where a bind path calls `resume` on every refresh and reads like it restarts a transfer.

I am naming each client method after the service method it forwards to: `fillFromCache`, `addToDownload`, `cancelDownload`, `deleteSong`, `deleteAll`, `removeRecord` and `removeAll`. I am also renaming `DownloadService.resumeAll` to `deleteAll`. Inventing new descriptive names would leave two vocabularies to map between. Adding aliases and deprecating the old names would keep the misleading ones alive. Since the client is a one-to-one forwarder, sharing names makes the pairing obvious. `removeAll(list)` in MoveSongsTask keeps the service's name, though the comment there about handing moved songs back is something I still want to reread against what the service does with the list.

Nothing about behaviour changes. The null checks stay, `addToDownload` still returns false when unbound, and `getDownloads` is untouched. The call sites to update are DownloadItemView (both bind paths and the click handler), ProgramDownloadHandler, DeleteDownloadSongListener, DeleteAllSongsListener (along with its class comment and inline comment, which now say "deleted") and MoveSongsTask. Anything else that references `resumeAll` or the old client names still needs a search, because the compiler will catch missed Java callers but not reflection or comments.

The existing DownloadServiceClientTest already exercises these paths against the real bound service, so it should move to the new names and keep its assertions as they are. Its class javadoc also needs to list the new calls. The tests continue to pin down the following:
- `fillFromCache` leaves a fresh song at state -2.
- The first `addToDownload` returns true and a repeat click returns false.
- `cancelDownload` drops the state to 0 with no mp4 left behind, and a later `addToDownload` finishes at -1 with bytes matching what was served.
- `deleteSong` shows "歌曲删除成功！", removes both files, clears the db row and leaves only the other song in `getDownloads`.
- `deleteAll` empties the list and the db.

Those assertions passing unchanged is the evidence that this is a pure rename.